The pass-creation handler, along with several other callback classes, does its null checks, equality tests and Unit returns through helpers whose names (`rh.j_2.f`, `j_2.e`, `j_2.o`, `j_2.a`, `dh.s_2.a`) say nothing about what they do. Anyone reading or debugging the handler has to look each one up before following the branch logic. The checks should read as the standard Kotlin runtime operations they stand for, so the code explains itself. Behaviour must stay exactly as it is: the same checks, the same argument names, the same branches and the same return value.

`PassCreatingHandler.D` switches on `id`. Case 0 handles a pass-create response. Case 1 builds the transport form from a form response. Case 2 and the default case handle errors. Every case returns the value held in `u`, which today comes from `s_2.a`. Inside the cases, one helper object `j_2` is called in four ways. `f` takes a value and a parameter name such as "response", "title" or "error". `e` follows `getString(...)` and `findViewById(...)`. `o` is called with "binding" or "value" when `view.binding` or `transportVisitInfo.value` is null. `a` compares two values, for example a `PassKeyValue` key against "date" or an action's method name against "create_pass". From their call sites these are probably the Kotlin parameter null check, the expression null check, the uninitialized-lateinit throw and null-safe equality. `s_2.a` is probably the Unit singleton.

The problem is readability. None of these names tells a reader what happens, so every null guard and key lookup in this long method needs a lookup before it makes sense. I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. `u` will take `Unit.INSTANCE`. The imports for `dh.s_2` and `rh.j_2` give way to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `rh.r_2`, `rh.u_2` and `Ref` stay imported because the range-view code still uses them. I'm leaving `u_2` and the `.q` fields alone, since renaming those is a separate step.

I could add local wrapper methods with descriptive names. That would only add another layer. The runtime already names these operations, and the sibling callbacks (`PassVisitInfoCallback`, `RealEstateScreenAction`, `ResultCallback`) are getting the same `Intrinsics` and `Unit.INSTANCE` form. Using one vocabulary across all of them is better than a private one per class.

Control flow needs care. After the uninitialized-property call, several branches fall through to `return u`, and the first case keeps its if/else around the binding. `throwUninitializedPropertyAccessException` is declared as returning normally, so javac still needs that `return u` or the else block to compile. I'm keeping both as they are and not restructuring around an assumed throw. The only thing I change is the callee at each site. Argument strings, the order of the checks and the surrounding branches all stay. Both `dateVal` and `endDateVal` are still checked under the name "value". `areEqual` is null-safe, so a `PassKeyValue` with a null key still just fails to match, which keeps the first-match loops for "date", "date-to", "has_plate", "new_transport", "plate_number", "brand" and "auto_model" intact.

Beyond this file, other classes still reference `dh.s_2` and `rh.j_2`, and they need the same pass. After that I want a project-wide search for any remaining uses before deciding whether those two helpers can go. Whether anything outside these callbacks depends on them still needs a look.

A test should pin the handler's observable behaviour rather than the call names. Every branch should return `Unit.INSTANCE`. Passing null as the response to case 0 or case 1 should throw. Case 1 should show the view's missing-binding error when `view.binding` is null. The date range should take the first "date" and "date-to" entries, or empty strings when they are absent. The create_pass lookup should still drive the button. Running this before and after the switch should give identical results.